The favourites screen no longer builds against the current project layout. ApiClient is now in the network package, ThemeManager is obtained through a static getInstance call in other screens, and the swipe callback class has a different name. FavouriteActivity should compile again and behave as before. Theme lookup, API access and swipe-to-remove on favourites must keep working as they do today.

FavouriteActivity still imports ApiClient from the api package and builds its theme manager through ThemeManager.factory.create. It also wraps the adapter in a FavouriteTouchHelperCallback before handing it to ItemTouchHelper. ApiClient now lives under network, and the other screens (AboutActivity, UserDetailActivity) reach the theme manager via ThemeManager.getInstance(context), which simply returns a new ThemeManager. So this file is left pointing at names that probably no longer resolve. The swipe callback class is now called ItemTouchCallback, and that still needs a check.

This is a rename fix, not a redesign, so I keep everything else as it is. The adapter is still cast to FavouriteRemover, so the callback sees only the removal interface, and the null check before the cast is unchanged. getInstance takes the activity as its context, the same as the old factory call did. I should confirm that ItemTouchCallback's constructor accepts a FavouriteRemover. A compile check is the first test. A UI test should then confirm that swiping a favourite still removes it and that the screen still applies the theme.